The audio snippet view carries its own copy of two behaviours that the shared listener classes already cover. One is tap-to-toggle playback, which is the AUDIO_CLICK_LISTENER case of SnippetClickListener. The other is the progress-bar frame update, which is case 0 of AnimationUpdateListener. Having two copies means a fix to one can silently miss the other, and the view pulls in player-building code it should not own. The view should route its click and its animation updates through those shared handlers. Tapping, pausing, switching tracks and the progress display must behave exactly as they do today.

Right now EdAudioSnippetView sets a click lambda that calls a private togglePlayback. That function does several things. If the tapped snippet's audioUrl differs from AudioManager2.currentAudioId, it sends AUDIO_STATE_DEFAULT to the previously registered listener. It then installs this view's audioListener as the single state listener. If no player exists yet, it lazily builds the shared ExoPlayer from districtApp and mediaSource. From there it either toggles the current track or stops, clears and loads a new one. Toggling means pausing and notifying PAUSED, or seeking to the stored position and playing. Loading a new track means preparing it, setting play-when-ready and seeking to the stored position. The progress animator's update lambda calls a private updateProgress. That reads the player's position and duration, computes a percentage that falls back to 0 when duration is not positive, and writes the position into audioPlayData and the percentage into both playData and the progress bar.

The view's own comments already say this logic is the same as SnippetClickListener's AUDIO_CLICK_LISTENER case and AnimationUpdateListener's case 0. So the view holds a second copy of code that lives in the shared dispatchers. That duplication is the whole problem. It is also why the view imports MediaItem, ExoPlayer and TextUtils even though building a player is not its job. The copy has already drifted slightly: togglePlayback checks TextUtils.isEmpty(id) twice, nested, which is harmless but shows it is not being maintained alongside the shared code.

My plan is to hand the view to the shared classes. I will set the click listener to SnippetClickListener(this, 0) and add AnimationUpdateListener(this@EdAudioSnippetView, 0) on the animator. The animator setup runs inside the animator's scope, so the label is needed to pass the view rather than the animator. I could instead keep the lambdas and just delete the private bodies, but the lambdas would still need somewhere to call into, so that gains nothing. Passing the literal 0 is less readable than a named constant. I will leave a comment tying it to AUDIO_CLICK_LISTENER so the link is not lost. Once the bodies go, the three imports go with them.

Before I rely on this, I need to confirm that the shared cases really match what I am removing. The points to check are the same. First, the DEFAULT notification to the old listener before the listener is swapped. Second, no player gets built when the app or media source factory is missing, after which the player calls do nothing. Third, the seek happens after prepare on a track switch. Fourth, the division-by-zero guard holds when duration is 0. The shared classes also need to reach audioData, audioListener and audioPlayView on the view. If any of those are private, their visibility has to change, and I still need to look at that. The project seems to be moving other views to the same dispatcher pattern, so following it here keeps things consistent.

Some behaviour stays outside this change. The ValueAnimator.setFrameDelay(500L) call is static and affects every animator in the process, not just this one, and I am leaving it untouched. I am also keeping stopPlayback as it is, including its identity comparison against audioListener. That comparison depends on the per-view listener instance staying stable, which this change does not alter.

A test should cover each path through the shared handlers. The first tap on a track with an empty player should build the player and load that track. A second tap while the track is playing should pause it and emit PAUSED. A tap while paused should seek to the stored currentPosition and resume. Tapping a different snippet should send DEFAULT to the previous listener and seek the new one to its saved position. On the progress side, a frame with duration 0 should write 0 progress, and a normal frame should store currentPosition in audioPlayData and the same percentage in both playData and the bar.